The date-difference calculation in DateTimeUtils breaks whenever it looks up a month's length, because the month-length table is empty. It should work for any pair of dates, handle leap-year Februaries correctly, and give the same answer however many times it is called.

Right now DAYS_IN_MONTH is declared as an empty array. The difference code sets local days to that array, and for a leap year it writes 29 into days[1]. With an empty array, that write, or any lookup of a month's length, throws an index-out-of-bounds exception. So I need to fill the table with the twelve standard month lengths, with February at 28. That alone is not enough. The local is only a reference to the shared static array, so the leap-year write would permanently change February to 29 for every later call, including calls for non-leap years. Cloning the array per call keeps the static table unchanged and costs little. Recomputing month lengths through a calendar lookup would also work, but it is more change than this needs.

The same empty table appears in HolidayData and in another DateTimeUtils class, so they get the same filled-in table, and the other DateTimeUtils, which has the same aliasing pattern, also gets the clone. Tests should cover a difference that spans a leap-year February, followed by a non-leap-year one, and the second must still use 28 days. They should also cover the January case, where m wraps to 12.